The station search screen doesn't build right now. Its status-bar setup call and its debounced text-change stream use names that don't match the rest of the activities or the reactive API. The screen should compile again, keep the same status-bar look as the other screens, and still debounce typed keywords before searching.

In StaSearchActivity, onCreate calls this.initWindowStyle(false) for the status bar. Other activities call a mix of names for the same step: setupSystemBar, setTranslucentStatus, configureBase, initBaseSettings, and so on. All of them are being moved to one BaseActivity call, initStatusBar(false), so this screen should use that too instead of keeping its own name. The keyword observable chains RxTextView.textChanges(et_sta_search) into .c(500, TimeUnit.MILLISECONDS). The name c is unclear. Judging by the arguments and the fragment's comment that station input is "debounced by 500 ms", it means debounce, so I'll spell it debounce with the same 500 ms.

Call order is unchanged. The status-bar call still comes after setContentView and before initViews, and textChanges still emits the initial empty text, which the presenter skips. A test should check that rapid typing produces one search keyword about 500 ms after the last keystroke. I still need to check that BaseActivity really declares initStatusBar(boolean).